The Robolectric tests for the waiter app have their shared helpers spread out. Some tests extend TestBase, others extend MainScreenBase, and several files define their own small helpers. TablesTest, for example, has a private tap that sends a touch to a table box, plus its own TextView casting to read a list row. The helpers also have inconsistent names, such as find and rows. I want one common base for all waiter-screen tests. It should keep the main screen alive and provide the usual waiter steps under clear names, so each test reads as the scenario it checks rather than as setup plumbing.

TablesTest currently extends MainScreenBase and carries its own static tap(View). That method builds an ACTION_DOWN and ACTION_UP MotionEvent at the same uptime, dispatches both to the box, and then idles the main looper through shadowOf. For this the file imports Looper, SystemClock, MotionEvent and shadowOf. It also uses find to locate a view by text and rows() to read the order on the main screen. Its rowText helper casts a view found by id in a freshly built adapter view to TextView by hand. ItemBrowserTest and AccountsListTest show the same pattern of duplication. ItemBrowserTest builds its own ActivityController<MainActivity> and logs in by hand. AccountsListTest casts to TextView inline.

The cause is that TestBase only sets up the server and resets static state. The waiter steps end up either in a second base class or copied into each test. I'm moving them into TestBase. It will hold mainController and main, so a test can come back to the main screen from a screen opened from it. Its imports make room for the motion-event tap, text lookup and typing helpers. I prefer this to keeping MainScreenBase as an intermediate layer, because ItemBrowserTest already extends TestBase directly and would otherwise need a second parent. MainScreenBase probably becomes unnecessary, but whether anything else still extends it needs a look before I delete it.

In TablesTest, the class now extends TestBase. The private tap goes away in favour of the inherited tap(View), and the four imports go with it. find becomes findText and rows() becomes orderRows(). rowText delegates to the inherited text(View, int), which also covers the adapter-view case. The other tests get the same renames. ItemBrowserTest's mainWithAccount reuses loggedIn() and the shared main instead of building its own controller.

The tricky case is tapping a table box. The shared tap(View) has to keep dispatching a real down/up pair and idling the main looper afterwards. Otherwise the table-opening flow would see no touch, or finish asynchronously after the assertion. The After hook should stop the main screen's idle timer so it does not send orders into the next test. The existing assertions, such as "Účet 3", "2 Pivo 0,5 l 45,00" and the lock count of 1, must pass unchanged. That is the proof the shared helpers behave exactly like the local ones they replace.